Reminders for a given day are sometimes missed or mis-bounded. The day window comes from the caller's Calendar, but its milliseconds are never cleared, so the start of the window can fall after midnight. A reminder at exactly 00:00:00.000 can be dropped, and one late in the final second of the day can be excluded. The window should cover the whole calendar day, down to the millisecond.

GetRemindersForParticularDay takes the caller's Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to zero to get startDate. It then sets them to 23:59:59 to get endDate, and passes both to between() on reminderDateTime. MILLISECOND is never touched, so whatever millisecond value the Calendar carried (say from Calendar.getInstance()) is kept at both ends. With a leftover of, say, 500 ms, the window runs from 00:00:00.500 to 23:59:59.500. A reminder stored at exactly midnight falls outside it, and so does anything later in the last second. The result depends on when the caller built the Calendar, which makes it flaky.

The fix is to set MILLISECOND to 0 for the start and to 999 for the end, so the inclusive between() covers the full day. I could compute the end as the next midnight with an exclusive upper bound. But between() is inclusive and the code already uses that pattern, so setting 999 is the smallest consistent change. The caller's Calendar is still changed in place and left at the end of the day, now 23:59:59.999. I update the comment to match that end time and the inclusive between(). A test should pass a Calendar with nonzero milliseconds and confirm that reminders at 00:00:00.000 and 23:59:59.999 are returned, while ones on the next or previous day are not. Whether the stored reminderDateTime keeps millisecond precision still needs a look.